When the screenshot-with-QR-code bridge call gets a URL containing Chinese or other non-ASCII text in its query, the QR code drawn in the corner of the screenshot does not scan back to that exact URL. Scanning it should return the original URL character for character, so that shared links carrying names or labels still work.

In SDCardUtil, the screenshot path encodes the URL with QRCodeWriter.encode(url, QR_CODE, qrSize, qrSize) and passes no hints. ZXing then picks its default character set, which as far as I know is ISO-8859-1. Characters like 小明 cannot be represented in it, so they come out garbled, and the decoded QR text no longer matches the input. ASCII-only invite links hide the problem. The fix is to use the five-argument encode overload with an EncodeHintType.CHARACTER_SET hint of "UTF-8". A single hint only needs Collections.singletonMap, not a mutable map. I am leaving the sizing logic alone, since it already draws at the matrix's actual width and height. UTF-8 data can make the symbol denser and the matrix larger, and that is the case this logic covers.

Percent-encoding the URL before encoding would also avoid the problem. But it would change the text that readers get back, and that is the wrong thing to change. For the test, BridgeTest's screenshot case should switch to a URL with Chinese in its query, "https://mine.test/s?nick=小明&lv=二号". It should then check that the QR code decoded from the returned image equals that string exactly.